In the settings test routes, two entries are worded as if they do the deletion or fixing directly: "Delete played downloads" and "Fix artwork colors". Both only start a background job, like "Run nightly work" next to them. They should be renamed so the label says a job is being run. This avoids the impression of an immediate destructive action, and gives tests clear, distinct labels to find.

In SettingsRoute, the list of test-route Triples pairs each label with an action. "Delete played downloads" calls Settings_Content_TestRoutes_DeletePlayedDownloadsWorkRunner(context, db). "Fix artwork colors" calls Settings_Content_TestRoutes_FixSeedColorsWorkRunner(context, db). Judging by their names, both runners probably start the corresponding worker rather than doing the work inline. So I'm changing only the display strings, to "Run played downloads clean-up" and "Run artwork color fix". That matches "Run nightly work". The unclear Singletons.`lambda$...` first elements and the actions stay as they are. Renaming the runner functions isn't needed and would spread the change further.

A new Robolectric SettingsRoutesTest uses Compose matchers such as hasText and onNodeWithText. I expect it to find these entries by their visible label, so the exact strings need to match between the UI and the test. The test should scroll to each renamed item, click it, and confirm that the matching work is enqueued through WorkManager. I still need to check whether any other code, strings or screenshots refer to the old labels.